On first launch, if the agreement request succeeds but the answer lacks the "agreement" or "protocolurl" key, the splash screen logs the error and shows no privacy dialog. The user then cannot accept the guidelines. The screen should treat such an answer as a failed request and still show the dialog with the built-in addresses.

In the onSuccess callback of the getAgreementProtocol request, Act_Splash parses the body as JSON and then reads both keys with getString. It stores them through AppUtil.setAgreement and AppUtil.setProtocol, and then calls privacyGuidelinesDlg. When a key is missing, or the body is not JSON at all, getString or the JSONObject constructor throws a JSONException. The catch block only prints the stack trace, so the dialog is never shown. The simplest fix is to pass the exception text to the same callback's onFail from inside the catch. That reuses the existing failure path, which probably shows the dialog with the built-in addresses, so I avoid writing a second copy of that fallback. I need to check that onFail does not depend on anything that a partial success changes. For example, if "agreement" is present but "protocolurl" is not, setAgreement has already run before the exception. I also update the comment above the try block.

A test should run a local server that answers the agreement request with "{}" and start the splash activity. It should then check that the "Personal Privacy Guidelines" dialog still appears and that AppUtil.getProtocol afterwards returns the built-in protocol address.